With autosave set to "End of season", a career should save itself once each season, after the year ends and the new season begins. That should still hold when the last matchday is played from the lineup screen and contracts are auto-renewed, and no save should happen before the year ends. Separately, when no saved games remain, the load screen should say so visibly instead of just showing an empty list.

When the year ends, GameContext resets the season: it zeroes seasonIndex, clears yearEnded and sets newSeason before calling Season.resetSeason. Nothing in that reset sets savePending, which is probably what the hub checks before opening the save screen. In once-a-season mode (mode 3) that probably leaves the hub with no reason to save after the rollover. Setting savePending = true inside that reset ties the request to the one point that runs exactly once per season, whichever screen triggers the rollover. A check placed in the hub would also be reached by full refreshes, such as the one forced by needsFullRefresh after contracts auto-renew. The save itself then stays where it is now, triggered from the hub.

I'll rework the autosave test in SaveLoadTest to cover mode 3 instead of every matchday. It should play days until isSeasonOver, set needsFullRefresh as the lineup path does, and play the last matchday. At that point it asserts that no .s18 file exists yet. Then it sets yearEnded, continues, and expects the hub followed by ActivitySave. I'll also extend the delete-everything test so the empty load screen shows its info view with "No saved games".